When several large rows are written in one batch, the chunk sent after the first flush can still exceed the maximum message size: with three rows of 3,000,000 characters, the second and third rows end up in one chunk. Each chunk should stay within the limit. Also, the negative-port config error should report the offending value.

In GPSSWriter the running `size` already includes the current row when it is compared against MAX_MESSAGE_SIZE. When it crosses the limit, the earlier rows are flushed, and the current row is carried into the next chunk. But `size` is then reset to 0, so that carried row is no longer counted. With three 3,000,000-byte rows, the second row triggers a flush of the first. The third then adds only its own size to zero, stays under the limit, and joins the second, making an oversized chunk. My fix is to restart `size` at the carried row's serialized size instead of zero, and to extend the comment to say so. The existing test masked this because its third row was "small", so I am changing that row to the large value and expecting length 3000000 for all three rows with no errors.

Separately, the gpPort check creates GPSS_02 without passing the value. The message is probably templated, so the number never appears. I am passing `gpPort` as the argument. The test then checks the issue text ends with "GPSS_02 Invalid number value: -1", instead of merely containing the code.